The members injectors for our dialog fragments, such as GetGiftFragment, are typed against unclear helper types (fs2, i02, w20) instead of Dagger's standard injection contracts. That makes them hard to read, hard to wire into a normal Dagger graph, and out of step with the rest of the dependency-injection setup. The injectors should present themselves as regular Dagger members injectors fed by standard providers, and should set the Android injector through the regular Dagger support path. They should also write the gift view model into the fragment's current field name, `vm`, so that the code compiles.

Right now GetGiftFragmentInjector implements i02<GetGiftFragment>. It holds four fs2 holders: the DispatchingAndroidInjector, the ViewModelProvider.Factory, AppExecutors and GiftViewModel. Its constructor and the static create method take the same four, and create returns an i02. In injectMembers it calls w20.b with the fragment and the android injector. It then uses BaseFragmentInjector for the factory and the executors, and finally injectGiftViewModel assigns the GiftViewModel straight to instance.viewModel. Every injectMembers call runs get() again on each holder, so nothing is cached in the injector itself.

What fs2, i02 and w20 stand for is unclear from their names. Their shapes match javax.inject.Provider, dagger.MembersInjector, and the static android-injector setter that Dagger's support library generates for DaggerAppCompatDialogFragment. I want this class to speak those standard types directly, so it fits a normal Dagger component and a reader can see what each piece does. The same change applies to the sibling injectors: GetVideoEnvelopeFragmentInjector, AddPhraseFragmentInjector and QAMessageFragmentInjector have the identical structure, so I swap the types in each one in the same way.

I keep the logic exactly as it is and, apart from the vm field name, only replace the types. The field holders become Provider, and so do the constructor and create parameters. The class implements MembersInjector, and create returns MembersInjector<GetGiftFragment>. The base-class step calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector in place of w20.b. I could wrap the old types in adapters instead, but that keeps the unclear names alive, and callers would still have to produce fs2 values. The BaseFragmentInjector calls stay as they are. Re-reading through get() on each call also stays as it is, so scoping is still decided entirely by the providers that are passed in.

The field write changes from instance.viewModel to instance.vm, which suggests the fragment's field is now named vm. I need to check GetGiftFragment for that name and make sure the field is not private. This is a plain field assignment from the fragment's package, which the javadoc on injectGiftViewModel already warns about. AddPhraseFragmentInjector gets the same rename. For GetVideoEnvelopeFragmentInjector and QAMessageFragmentInjector, I still need to look at what their assignments target. I also need to confirm that GetGiftFragment really extends DaggerAppCompatDialogFragment, or else the injectAndroidInjector call won't accept it. Anything that builds these injectors or calls create has to pass Provider instances now, so I have to find and update those call sites too.

A test should build the injector from four Providers that return known instances, then call injectMembers on a GetGiftFragment. It should check that androidInjector, the view-model factory, the app executors and vm each hold the supplied object. A second call with providers that return new objects should leave the new values in place, which pins down that get() runs on every injection. A compile-level check that create returns a MembersInjector<GetGiftFragment> also catches any caller still using the old types.